The case list screen's contract between the fragment, the photo presenter and the VR presenter uses method names that don't describe what the methods do. Examples: the name onLoadMore actually refreshes the list, onEmpty appends the next page, onItemRemoved stores the content type, and showEmpty hides a progress indicator. On top of that, the view carries default alias methods so each presenter can keep its own name for the same call. This makes the code hard to follow and easy to break. I want the names to say what the methods do, with one name per operation, and with no change in behaviour.

The VR presenter implements AdapterCallback, and most of its methods do something other than what their names say. onRefresh fetches the filter dictionary and skips the request when filterList is already non-empty. onPageEnd loads the first page only when nothing has been loaded yet. onLoadMore calls requestCaseList(2), which resets pageNum to 1 and replaces the list. onEmpty calls requestCaseList(3), the only caller that appends a page. onRetry rebuilds the buffers and issues requestCaseList(1). onFinish clears the buffers and the check flags. onItemClick stores caseLevel, and onItemRemoved stores listType. The view side has the same problem. setRefreshing(true) runs at the start of a fresh request. showEmpty dismisses loading. appendList shows the first page and showList shows the next one. showMessage reports a selected filter label. getCaseType returns the search keyword.

The cause is easy to see in CaseListView. It has default methods showPageLoading, getKeyword and getArticleType, which only forward to hideLoading and getCaseType, so the photo presenter and the VR presenter can each use their own name for the same call. The code seems to invite adding more aliases whenever a name doesn't fit. I'd rather not. Every alias is another name to read past, and showPageLoading forwarding to hideLoading shows how misleading this already is. The fix is to rename each method once, in the contract, to what it actually does, and then delete the aliases.

The mapping follows the behaviour. On the callback side: loadLabels, loadFilters, loadIfEmpty, silentRefresh, loadMore, applyFilter, resetFilter, setPageType and setContentType. On the view side: setLoadMoreEnabled, showProgress and hideProgress, showFirstPage and showNextPage, addSelectedValue, onFiltersApplied, and getSearchKeyword. In showCount and showNextPage the loadAll parameter is ambiguous, so I'd call them refreshed and noMore. The VR presenter's first-load path used showPageLoading, which forwarded to hideLoading. The photo presenter called hideLoading directly. Both now call showProgress, so both presenters go through the same method they already reached. In the same way, both keyword lookups now go through getSearchKeyword. The VR presenter's onPageStart is empty, and loadLabels stays empty there.

This is a pure rename. requestCaseList, the pageNum handling and the filter buffers keep their logic. The comments also need to change: the Javadoc on filterList and listType, and the note in the teardown method, refer to onRefresh, onItemRemoved, onRetry and onFinish, and they have to name the new methods or they will point at nothing. In DeptPhotosFragment, the presenter2 field becomes presenter, and its call sites move to the new callback names. That includes setting the page type and content type right after construction. The fragment's implementations of the view methods must be renamed as well. The PhotoListPresenter gets the same treatment. I still need to check whether any other class implements CaseListView or AdapterCallback. Any implementer that relied on the removed defaults will stop compiling. That is noisy, but it is better than a silent mismatch.

One edge case to respect: AdapterCallback's loadFilters keeps an empty default body, so the photo presenter still doesn't have to override it, and onInit keeps its default too. The fragment's switch calls loadLabels for page types 1 and 2 and loadFilters for 3 and 4, which preserves the existing dispatch.

A test should pin the behaviour to the new names. loadMore should issue a type 3 request without resetting pageNum. silentRefresh should issue type 2. applyFilter should call onFiltersApplied and then issue type 1. loadIfEmpty should do nothing once a list exists. setContentType with a value other than 2 or 3 should mean no list request is sent. The search_key parameter should come from getSearchKeyword, or be null when the view is detached.